The plans screen at the end of the trial has a Restore purchase button, but pressing it does nothing. Someone who already bought Pro on their store account, or whose purchase never reached our server, has no way to get the subscription back. Buy Pro also does nothing when the store answers that the subscription is already owned. Restore purchase should behave like Buy Pro. When the store can't be asked, it shows the same "billing unavailable" answer and returns to the plans. When the store holds a Pro subscription, it sends it to the server and ends on the thanks screen. The tests should cover both outcomes.

The purchase test drives the buy flow on the end-of-trial plans screen. Buy Pro shows the billing-unavailable toast under the default store. With a test-only store that sells, it ends on the thanks screen once the server checks the purchase. The test-only store is a `BillingClient` subclass, `SellingStore`. Its `bought` list always starts empty and fills only after a sale. The `sellingStore()` helper puts a `BillingManager` built on that store into `ServiceModule`. Nothing in the test touches `restore_purchase_button`, and on the screen the button probably has no listener.

What is missing is a path that asks the store what it already holds and hands that to the server. `BillingService` gets a `restorePurchase()`. It connects, or answers `BillingUnavailable`. It then looks for a purchased token for the annual and then the monthly free-trial product, and sends the first one it finds through the existing `acknowledgeSubscription`. If it finds none, the answer is `NothingToRestore`. Reusing the acknowledgement the buy flow already uses keeps the server's answer handling in one place.

On the UI side, I prefer a separate `RestoringPurchaseScreen` over running the restore inline on the plans fragment. It mirrors the processing screen: a "restoring" view while the request runs, the thanks screen on `Success`, and otherwise the oops screen, whose Retry comes back through the saved-state handle and asks again. The `started` flag keeps a return to the screen from starting the restore twice. The plans screen only navigates there. Buy Pro's `AlreadyOwned` answer, which currently falls into `else -> Unit`, also routes to the restore.

There are three edge cases. When the store can't be asked, the screen shows the same `billing_unavailable` toast and pops back to the plans. When the store holds no Pro subscription, it shows a "not restored" dialog and pops back. The oops screen needs its Retry wired to this screen, not to the processing one. The navigation graph needs the new action from the plans screen and the restoring screen's actions to thanks and oops; both still need a look.

In the test, `sellingStore` takes a list of already-owned purchases, and `SellingStore`'s `bought` starts from that list instead of always empty. One parameter covers both "sells later" and "owns already" without a second fake store. The existing buy test passes `Collections.emptyList()`, so its behaviour stays the same. The class comment gains a sentence about Restore purchase.

Two new tests pin the outcomes down. The first uses the default store and no fake store. Pressing Restore purchase should produce a toast whose text equals `billing_unavailable`, and should leave the flow back on `endOfTrialChooseScreen`. The second sets up the selling store owning a purchased `pro_monthly_free_trial` with `token-2`, and records that purchase with the server. Restore purchase should then end on `thanksForPurchaseSubscriptionScreen`. Using the monthly product also checks that the lookup doesn't stop at the annual one. The nothing-to-restore dialog is left for a later test.